The bootstrap result's accessor for its bootstrap info has an unclear numbered name, `getBootstrapInfo4`, which makes the landing, login, reset-password, two-factor and profile code harder to read. Callers should use a plainly named `getBootstrapInfo` accessor. Behaviour must stay exactly the same.

Every place that reads bootstrap profiles goes through `BootstrapSession.BootstrapResult.getBootstrapInfo4()`. In this activity, the refresh path calls it after `refreshOriginalSvgLayouts()`. If the result is non-null and has at least one profile, it works with the current fragment. The "4" suffix says nothing to a reader. It also already clashes with log text elsewhere: `BootstrapManager` logs "wrapper.getBootstrapInfo() is null". I want one clear name, `getBootstrapInfo()`, used at every call site.

This is a rename and nothing more. The null checks, the `getProfiles().size() > 0` test and the fragment handling here stay as they are. The other callers keep their own comparisons: LoginFragment's `> 1` multi-profile check, BootstrapManager's profile selection, LandingActivity, ResetPasswordFragment, BobLandingFragment and TwoFactorFragment. The accessor on `BootstrapResult` itself has to be renamed too. I still need to search for any remaining callers of the old name so the build doesn't break. A test only needs to confirm that profile detection gives the same results as before.